There is currently no single call that wipes all upload state. The pending-file queue and the per-case success records can't be cleared together. A full reset should empty both tables at once, so a fresh start or logout leaves no stale uploads or counts behind.

Right now this database class builds its invalidation tracker over the two tables, `UploadFileEntity` and `UploadSuccessEntity`, but it has no `clearAllTables`. The database base class probably expects one. I'll override it to delete from both tables in one transaction, so a reset is all-or-nothing. The success entity now uses its default table name instead of `UploadSuccess`, so the delete has to target `UploadSuccessEntity`, matching the updated `UploadSuccessDao` queries.

I call `assertNotMainThread` first because the work is blocking. In the `finally` block I end the transaction, run a full WAL checkpoint, and then `VACUUM` only when no transaction is open, since VACUUM can't run inside one. A test should insert rows through both DAOs, call `clearAllTables`, and check that `getAllFiles` and `getAllSuccess` both come back empty. It should also check that calling it from the main thread throws.